The splash screen class has naming clutter that makes its guard logic harder to follow. One of the two once-only flags is named after an activity called "Qadir", but the step it guards actually fades the logo and brings in the load button. The class also keeps a redundant field that simply holds a reference to itself, and it uses that field when creating media players. I want the flag to be named after what it really gates and the self-reference field dropped, with no change in behaviour, so the next person reading the transition code isn't misled.

ActivitySplash guards its transitions with two booleans under the lock object. IsStartIntroduction covers the move to the introduction. IsStartQadirActivity is checked and set inside a synchronized block on splash.lock, and when it is false that block starts an AlphaAnimation taking the logo from 1.00f down to 0.23f over 1000 ms. So the name describes an activity launch that this path never does. The doc comment on lock repeats the stale name. The class also has THIS = this, which only appears in the MediaPlayer.create calls for R.raw.besmella and R.raw.salame.

I'm renaming the flag to IsStartLoadButton. That means updating the comment on lock and every place the flag is read or written: the reset to false after loadData, the point just before finish() where both flags are set to true so that late callbacks start nothing, and the check-and-set in the delayed handler. It's a private field, so nothing outside the class can depend on the name. Still, I need to search the project for leftover uses, in case something like the handler class reaches it through splash.

Removing THIS is safe only where `this` still points to the activity. The besmella call runs directly in the setup block, so `this` is the activity. For the salame call, which sits inside a try block, I need to confirm it also runs in an activity method and not inside an anonymous Runnable or listener. If it were inside one, a bare `this` would refer to that object and the code would fail to compile. From the surrounding lines it appears to be directly in the activity, but I'll check the enclosing scope. If it turns out to be inside an anonymous class, I'll use ActivitySplash.this there.

Behaviour should stay exactly the same. A quick manual check should cover three things: the logo fade and button step still happen only once whether triggered by a tap, a completion callback or the delayed handler, both clips still play, and finishing the activity still stops any later transitions.